When a student is picked from the student search list, the row handed back to the leave form still carries the keyword highlight markup in its name and number. The form should receive plain text, as the student's real name and number, not the search-decorated display.

The search rows display the keyword with highlight markup, probably applied through updateKeyword, and that markup lives in the row's studentName and studentNumber fields. returnStudent in StudentSearchActivity puts the same StudentResponseBodyRow into the "STUDENT_INFO" extra without touching those fields. So whatever is highlighted for display leaks into NewLeaveActivity. The simplest fix is to strip the markup at the single point where the row leaves the screen. I would run both fields through StringUtils.toPlainText in returnStudent, rather than make every caller clean them or keep a second, undecorated copy alongside the display text. That mutates the row the list also holds. How that interacts with the list if it is reused afterwards still needs a look.

The test already drives a pick through the chooser and checks result code 129 and studentId "st-3". I would extend it to assert that the returned studentNumber is the plain "2024010103", even though the row showed it highlighted.